The volume seek bar listener in the clock editor still plays its preview through the old SoundPlayer helper. Other clock screens already use AlarmSoundPlayer. This listener should use that same player, so that dragging the volume bar previews sound the same way everywhere.

When the user finishes dragging the seek bar, ClockActivity$23 calls SoundPlayer.getInstance(activity).playForDuration(activity.defaultVolume, false, 2000L). That gives a two-second preview. ClockActivity itself, VolumeSeekListener and RemindDialogClockActivity all go through AlarmSoundPlayer. This class is the one place still tied to SoundPlayer, so it probably has to move if the old helper is going away. It may also stop previews from the two players overlapping.

I only swap the import and the class named in the call. The arguments stay the same: activity.defaultVolume, the false flag and the 2000 ms duration. I am not changing which value this listener passes. VolumeSeekListener now passes maxRingVolume to the same method, but that is a separate screen. I still need to check that AlarmSoundPlayer.playForDuration takes the same (volume, boolean, long) shape. A test should confirm that releasing the seek bar plays exactly one two-second preview through AlarmSoundPlayer.